When someone starts typing a negative or decimal number, a source field holding only "-" or "." gets treated as a number, which probably fails to parse. Such input should leave the result blank. Temperature conversions that land exactly on a zero point should display "0".

Today sourceConvert, destiConvert and the data-storage handlers skip conversion only when source_edit is exactly empty. So "-" or "." reaches Double.parseDouble, which rejects both. That probably crashes the screen or leaves it inconsistent partway through typing "-40". I'll widen the guard to the pattern "-?\\.?". That one pattern covers empty, "-", "." and "-." and reads the same in every handler. A try/catch around the parse would also hide other bad input, and that isn't wanted. The TextWatcher comment and the destiConvert javadoc need updating to match. I also want the global-layout listener added in onResume to be kept in a field and removed in onPause, so that revisits don't stack listeners.

Tests should check that "-40" still converts Celsius to Fahrenheit as "-40", and that "-" and "." give an empty result. For temperatures, each absolute-zero or freezing-point pair (Kelvin, Celsius, Fahrenheit, Rankine) should display exactly "0". That means no tiny float residue and no "-0". The display path that produces this still needs a look.